The input-field setup calls pass bare numbers like 1 and 2 to configureEditText as the input type. Readers cannot tell which keyboard each field gets without looking up Android's constants, and a wrong number is easy to miss in review. The calls should name the standard Android input-type constants, so the code reads clearly and each field keeps the keyboard it has today.

In CheckOldPINFragment, the old PIN, new PIN and confirm fields each call configureEditText with a literal 1 as the first argument, then a length of 4 and IME_ACTION_NEXT. The number 1 is Android's InputType.TYPE_CLASS_TEXT, and 2 is TYPE_CLASS_NUMBER. The account-number fields in the agent registration and onboarding fragments pass 2. Spelling these out with the named InputType constants leaves the value passed unchanged, so behaviour stays the same. It also makes clear that these PIN fields ask for a text keyboard. That looks odd for a four-digit PIN, but changing it to numeric would be a behaviour change and belongs in its own decision. I keep the lengths and IME actions as they are.

The same cleanup has to happen wherever configureEditText is called with a literal. That includes ChangePINAndPasswordFragment and the agent REGN and onboarding fragments, and probably others that I still need to check. Each file needs the android.text.InputType import. I leave the signature of configureEditText alone and keep it taking an int, so any caller I miss still compiles. No test is needed beyond confirming that the fields produce the same input types as before.